The video list adapter loads thumbnails and prepares each row's player through short, unclear entry points such as c_2.g(...).c(...), jsVideoPlay.eR and jsVideoPlay.a(...). This is hard to read and maintain, and it differs from the other adapters being moved to the same image library. Rows should load thumbnails and set up playback through readable, standard library calls. The collection listeners also need clean access to a row's collection id and video.

Today bind stores dataList.get(position) in videoBean, loads getImg_url() into the player's thumbnail with c_2.g(activity).load(...).c(jsVideoPlay.eR), and starts the player with jsVideoPlay.a(url, null, 0). The names are unclear, and the sibling adapters and the HTML image getter are moving to Glide. So I switch the import to com.bumptech.glide.Glide and use Glide.with(activity).load(...).into(jsVideoPlay.thumbImageView) and jsVideoPlay.setUp(url, null, 0), matching VideosTwoAdapter and VideosOneCollectionAdapter. I keep the arguments as they are: activity as the context, null, and 0. Rebinding a recycled row still overwrites videoBean and clears the viewing count text.

The collection callbacks in app.collection probably need to read and update a holder's collectionId and videoBean, and to trigger updateCollection. I add static helpers on ViewHolder for this: getCollectionId, setCollectionId (which returns the value it sets), getVideoBean, and toggleCollection, which forwards to updateCollection. This follows the pattern used in VideosTwoAdapter. I still need to check that those callers use these helpers. A test should confirm that binding a row loads the thumbnail URL into thumbImageView, that setUp receives the video URL, and that setCollectionId followed by getCollectionId returns the same id.